Closing the Cashdro payment overlay starts a brand-new background timer thread on every call, only to wait a second and then hide the view. This wastes threads when close is called often. The overlay should still disappear about a second after close, with no extra thread.

Right now `close()` in `CashdroDisplay` builds a new `java.util.Timer` each time it runs. Each Timer owns its own thread. The scheduled `TimerTask` cancels the timer and then uses `post()` to send `hide()` back to the UI thread. So each close spins up a thread whose only job is to sleep for 1000 ms and then hand work back to the main looper. That is a heavy way to get a delay. If `close()` is called repeatedly, threads are created and torn down for nothing.

Since `CashdroDisplay` is a `View`, it can call `postDelayed` directly, which queues `hide()` on the UI thread after the same 1000 ms. Behaviour stays the same and no thread is involved.

One edge case to think about: as far as I can tell, a View's post methods use the attach-time handler, or a run queue if the view is detached. The old `post()` call already depended on that, so nothing new is introduced. After this change, `Timer` and `TimerTask` are no longer used here and their imports can go.

A test should check that `hide()` runs on the main thread about 1000 ms after `close()`, and not before.